Several classes use placeholder local and parameter names such as appKey2, arg0, view2, b and map1, which hide what the values are. In the Weibo share screen, the variable holding the SINA_APPSECRET meta value should carry a name that says it is the app secret, so readers don't take it for a second key. Behaviour must not change.

In the Weibo share activity, the code reads SINA_APPKEY into appKey and SINA_APPSECRET into a variable called appKey2. It then installs WbSdk only when neither value is empty according to StringUtils2.isEmpty. The name appKey2 reads like a second key or a fallback, when it is really the secret. That makes the guard condition harder to follow. I'll rename it appSecret and use the new name in the isEmpty check.

This is purely a rename of a local variable. The meta key it reads, the guard condition and the wb-prefix stripping into appId stay exactly the same. I still need to check whether appKey2 is used further down in the method, such as in the AuthInfo call, and rename it there too so everything compiles. The same kind of cleanup goes into the other classes, such as arg0 becoming s or v. No new test is needed. The current share flow should just keep working once the code compiles.